ShapeWriter converts a shape's image to WMF through MetafileUtil.convert. The project is moving image helpers into one common image utility, and MhtmlLoader already uses it. This call site should use that shared conversion so ShapeWriter stops relying on the old helper.

Right now ShapeWriter builds a Bitmap from the shape's image bytes and saves it into dst with format code 7. It then passes dst.toByteArray() to MetafileUtil.convert and stores the result as the shape's new image buffer through a ByteBuffer2. The Bitmap is disposed in a finally block. MhtmlLoader is already switching its image checks to ImageUtils.isImage, so the conversion here should go through the same utility. That means replacing the MetafileUtil import with ImageUtils and calling ImageUtils.convertToWmf on the same bytes.

The surrounding flow stays as it is: the save format, the ByteBuffer2 wrapping and the dispose in finally. I still need to check that convertToWmf behaves like the old convert, accepting the same input and returning WMF bytes, and whether anything else still uses MetafileUtil. A test should run a raster image through this path and confirm the stored buffer is a valid WMF.